The generated binding classes, ActivityBinding among them, call into data binding through opaque names: androidx.databinding.f_2.d() and ViewDataBinding's n(...). That makes inflate paths hard to read, review and debug. The calls should use the readable DataBindingUtil and ViewDataBinding member names, and behaviour should stay the same.

Today the three-argument inflate in ActivityBinding calls androidx.databinding.f_2.d() and discards the result. It then delegates to the four-argument overload with a null component. That overload casts the result of n(inflater, R.layout.app_activity, parent, attachToParent, bindingComponent) to ActivityBinding. The comment above the three-argument overload names f_2.d() too. The names f_2, d and n say nothing about what they do. From their use they are probably the default-component lookup and the internal inflate helper.

I'll switch to DataBindingUtil.getDefaultComponent() and inflateInternal, add the DataBindingUtil import, and update the comment so it matches. The call order stays as it is. Only the three-argument path does the lookup, its result is still discarded, and the ClassCastException note still applies. The other binding classes get the same rename so none still reference f_2 or n. Before that I need to confirm that DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal exist with matching signatures. A test should check that both overloads still return an ActivityBinding for app_activity.